The configuration-listener registration methods on SuperBaseActivity are named onNewTopicClick and onPortfolioEdit, which reads like click or edit handlers. Views that subscribe to configuration changes are hard to understand and easy to misuse. The methods should be named for what they actually do.

SuperBaseActivity keeps a lazily created LinkedList of ConfigurationChangeListener. onNewTopicClick creates the list if needed and adds the listener. onPortfolioEdit returns early when the list is null and otherwise removes the listener. The javadoc says these follow "the same rules as onHotTopicClick", which is probably the activity-result listener registration and carries a similarly misleading name. Callers such as TradeHomeBiometricView register in one lifecycle hook and unregister in another, probably attach and detach. At each call site it looks as if a topic or portfolio action runs, not a subscription.

I'm doing a pure rename to addConfigurationChangeListener and removeConfigurationChangeListener and leaving the bodies as they are. I'm also pointing the javadoc at addActivityResultListener. That name has to match whatever the activity-result method is called after its own rename, which still needs a check. Every caller changes too: the biometric view, TradeHomeFingerPwdView, NoSetPwdView, TradeHomeDeviceValidateView, and any others a search turns up. Behaviour stays identical, so the build and the existing tests are the check. A test could still confirm that adding then removing a view leaves the activity's configuration listener list free of that view.